The imScript calendar wizard inserts a broken tag, or fails to insert one, when a value entered in the wizard contains a backslash or an apostrophe. Only double quotes are handled today. Every entered value should reach the page exactly as typed.

The wizard builds the calendar tag in appString and turns each double quote into \" because the fragment ends up inside the double-quoted execScript argument. The browser code then runs it through the IE pasteHTML call, where the fragment probably also sits inside a single-quoted script literal. So a raw apostrophe ends that inner literal early. A backslash is read as an escape by one or both literals, so it either disappears or changes the next character. Escaping only the outer quote does not cover this.

I escape for both layers. A backslash becomes four backslashes so one survives two rounds of unescaping. An apostrophe becomes two backslashes and a quote, which is \' after the outer literal and a plain ' after the inner one. The double quote keeps its existing single-level escape. Order matters: backslashes go first, otherwise the escapes added for quotes would be doubled again. A test should feed values containing \, ' and " and check the exact htmlFragment produced.